In MsgListAdapter the names don't match what the class does. The shared list of MsgListModel items is called hostList, and the row's TextView that shows each message is called txt_folder. Both names look carried over from some other list, probably one for hosts or folders. Anyone reading the copy and share handlers has to work out that "folder" text is really the message being copied or shared. The names should describe messages. Behaviour must not change: same binding, same clipboard and share content, same item count.

Today the adapter keeps a reference to the List<MsgListModel> passed into its constructor as hostList. The comment says the fragment and adapter share that list, which is why it is held by reference and not copied. onBindViewHolder reads hostList.get(position) and sets item.getDesc() onto holder.txt_folder. The copy click handler reads the text back from txt_folder into a ClipData, and the share handler does the same into Intent.EXTRA_TEXT. getItemCount returns hostList.size(). MyViewHolder declares txt_folder and binds it to R.id.title.

There is no bug here, only misleading naming. Nothing in the class deals with hosts or folders, and the field and view are always message content. I'll rename hostList to msgList, including the constructor parameter, and txt_folder to txt_message. I'm leaving R.id.title alone. It is a layout id, and renaming it would mean editing the row XML and maybe other references for little gain. The view is still found by that id. The reference semantics stay exactly as they are: the constructor still assigns the caller's list directly, so the fragment's later mutations plus notify calls keep working. The copy and share handlers keep reading from the displayed TextView, not from the list, because the comment deliberately says what the user sees is what gets copied. I'm not changing that.

txt_folder is public on a public inner class, so something outside the adapter could in principle touch holder.txt_folder. I should search the project for txt_folder and hostList before finishing. If anything else uses them it won't compile after the rename, and that would show up right away rather than silently. The constructor's parameter name doesn't affect callers. The positional signature (Context, List<MsgListModel>) is unchanged, so whatever fragment creates the adapter needs no edit. The AdsService field and the parts of the class not touched here stay as they are.

Behaviour shouldn't move at all, so a test should pin down what already holds. A bound row shows item.getDesc() in the title view. Tapping copy puts exactly that string on the primary clip under the "copy_text" label. Tapping share launches a chooser titled "Share Message : " whose EXTRA_TEXT matches the row text. getItemCount reflects the shared list's size after the caller adds or removes items, which confirms the list is still held by reference.